When an input or output folder name contains spaces, JawsWrapper breaks the path into several arguments before the JAWS process sees it. The conversion then fails or writes to the wrong place. Paths with spaces, and the dictionary text, must each reach the process as a single argument.

Right now execute() builds one command string from toString(), which is the wrapper path, the options and the parameter dictionary text, and passes it to Runtime.exec(String). That call splits at whitespace. So a path such as "two  words", with a double space, is cut apart, and so is the dictionary text. Quoting inside the string would not help, because exec(String) does not honour quotes. The proper fix is to hand exec a String[]. I change getOptions() to return a List of single tokens ("-proof", "-debug" and its level, "-l" and its language). execute() then builds the array from the wrapper, the options and the whole dictionary as one final element. The static execute takes String[]. toString() keeps its readable form by joining the options, and the log line joins the array.

Other callers of getOptions() or of the static execute(String, …) probably need adjusting; I still need to check. The test puts a PostScript file in a folder named with two spaces, sets InputPath and OutputPathCT to that folder, and pins down a zero exit code and that p.1.aif exists there.